On the self-signup screen, the password rule rows are supposed to show a mark that updates as the user types, saying whether the password so far passes each rule. In practice the marks often never update. The server's rules arrive on a network thread, usually before the list has laid out the password field, and the live check is only set up at that moment, so it never gets going. Users should see each rule's pass or fail mark follow their typing, including for a password entered before the rules arrived.

Today the live check is wired inside the password rules callback. After it stores `mRules` and calls `widget.addRules(rules)`, it checks whether `mPasswordWidget` is non-null and, if so, subscribes to `createAfterTextChangesObservable()` with a `DELAY` millisecond delay. It filters out empty text so clearing the field does not fail every rule, and calls `isPasswordValid` with `mPasswordRulesWidget`, `mRules`, the text and `mUsername`. The comment assumes this works because `getWidgetSections` builds the input section before the rules section. That ordering only guarantees the widget object exists. It does not guarantee the list has laid out the password field whose text the observable watches. Because the callback fires on the network thread, it usually runs before layout, so the subscription is made at the wrong moment and nothing is checked.

I could post the subscription to the UI thread from the callback, but a post still gives no promise that the field has been laid out. The field watcher that recomputes `mSubmitWidget.setEnabled(allFieldsPopulated())` runs only when a field's text changes, and by then the fields are on screen. So I will move the setup into a new `setUpLiveCheck()` and call it from that watcher. It returns early if `mRules` is still null or the check is already set up. A new `mLiveCheckSetUp` flag makes sure it subscribes only once; without the flag, every keystroke in any of the four fields would stack another subscription.

The ordering between typing and the rules arriving needs care. If the user types before the rules come, `mRules` is null and nothing is set up. The first change after the rules arrive then subscribes. The observable probably emits the field's current text first, so a password already typed gets checked right away; I should confirm that in its implementation. The watcher fires for all four fields, so the first change may be in the name field rather than the password, and that is fine. `setUpLiveCheck` dereferences `mPasswordWidget` without a null check. That still relies on the input section being built first, so I will reword the ordering comment in `getWidgetSections` to say the live check, not the rules callback, needs it.

The rules widget needs matching work. `addRules` calls `mView.post`, which fails when the widget has not been laid out yet. It should return early in that case and leave `setupView` to attach any rows that have no parent. Since `addRules` runs on the network thread while `setupView` and `bindView` walk the rows on the UI thread, those methods should hold the widget's lock.

The signup test currently sleeps 500 ms and then waits on a condition that is always true. It should instead wait until three rule rows appear. Typing "carol26" should then show length failed, digit passed and match passed. After "carol2026", all three should pass. This pins down that the marks actually follow typing.